In the defects list tests, two tests (M20, for deleting selected drafts, and M21, for completing selected defects together) each open batch mode by hand. Both repeat the same three steps: tap "by batch", look up the batch button container, and check that it is visible. This duplication makes the tests harder to read, and any change to how batch mode opens has to be made in two places. The wanted outcome is that batch mode is entered and confirmed in one shared place. Each test should then read as its own scenario, with the same checks as today.

Right now M20_afterSelectedDraftsAreDeletedTheListLeavesBatchMode and M21_selectedDefectsAreCompletedTogether each tap tv_select_item on the DefectsActivity. Each then casts container_buttons to a ViewGroup and asserts it is VISIBLE before reading the first child button. The steps are identical apart from the tab each test opens through openList, which stays in the test. I'll pull the three steps into a private static helper next to the existing list-view helper. It takes the DefectsActivity and returns the button container, so each test keeps going from buttons.getChildAt(0) as it does now.

I'm keeping the visibility assertion inside the helper rather than leaving it at each call site. The helper's promise is "the batch buttons, which then show", and a test that gets the buttons back should be able to rely on them being visible. A helper that only taps, leaving the lookup and the check to each caller, would remove less duplication and would make it easy to forget the check. The extra assertion that M20 makes, that container_common_bottom is GONE, belongs only to M20, so it stays in that test.

Nothing about behaviour should change. The same tap, the same lookup and the same assertion happen in the same order. The later checks in both tests (delete and confirm labels, the nothing-selected path) stay as they are. The tests themselves are what pin this down: they should still pass unchanged. The helper uses the com.huadian.wind.R id for tv_select_item, as the inline code did, and I'm leaving that qualification alone. Other test classes are getting similar tidy-ups, but nothing here depends on them.